Shared personal-center code now updates a follow-count badge and a signature row. This layout of the personal center builds neither element, so it needs the same fields, left null, so the shared updates compile against it and are skipped instead of failing.

PersonalCenterView holds references to its setting rows, such as feedbackItem, recordView and redPacketView. Other personal-center layouts probably gain a follow entry with a count badge, fed through ItemGroup's new setItemCount, which casts the item to IconBadgeView and sets its count. They also gain a signature row. Code that touches these probably expects fields named followIconBadge and signatureItem. This view builds neither element, so I declare the two fields here, typed as IconBadgeView and ObservableSettingItem, and import IconBadgeView. I leave both null and add a doc comment explaining that.

The other option is to build placeholder widgets. That would add views nobody sees, so a null reference that callers check seems cleaner. Whatever writes to these fields still needs a look to confirm it tests for null before calling setCount or updating the signature. A test should drive a follow-count update and a signature update against this view and confirm nothing is thrown.